Images shared to WeChat arrive as a small, blurry 250×250 picture, because the shared image is currently the same scaled-down bytes used for its thumbnail. Recipients should get the image at its full resolution, while the preview thumbnail stays small so WeChat still accepts the message.

Right now the Glide listener in getImgData scales the loaded resource to WX_THUMB_SIZE by WX_THUMB_SIZE, compresses that with bmpToByteArray(thumbBmp, true) and passes the bytes to shareWeChatImg. There the same byte array builds the WXImageObject and also becomes msg.thumbData, so the image itself is only thumbnail-sized. The fix is to separate the two. The listener hands over the full resource as bytes, calling bmpToByteArray with false. Judging by how it is used, that flag probably controls recycling the bitmap, and Glide still owns the resource. shareWeChatImg then decodes those bytes with BitmapFactory, scales a copy to WX_THUMB_SIZE and uses that for thumbData.

I could pass both the full bitmap and the thumbnail from the listener. But keeping shareWeChatImg's signature avoids touching its other callers, if there are any. Those still need a look, since anything that passes pre-scaled bytes now gets a second scaling. Edge cases: decodeByteArray can return null for bad data, and a very large image may push the WXImageObject over WeChat's size limit. I still need to check what that limit is. A test should confirm that the image data keeps the original dimensions and that thumbData decodes to 250×250.